Several lookup and count methods in ChatCache leave their database cursors open. When a query returns no rows, when a method returns early, or when the insert path runs instead of the update path, the cursor is never closed. The JSON read methods for friends and groups never close theirs at all. Over time these leaks can exhaust cursor or memory resources and trigger warnings about cursors being finalized without close. Every query in these methods should release its cursor on every path, while return values and database writes stay exactly as they are.

In ChatCache, the count helpers call c.close() only inside the block guarded by c != null && c.moveToFirst(), so an empty result leaves the cursor open. The AddFriend counter returns c.getCount() straight out of the if branch, and its else branch returns 0, so neither path closes anything. The friend and group existence checks close only inside the getCount() > 0 branch. The friend and group save methods close the cursor on the update path but not before the insert. The two JSON getters read the json column and return without ever closing. Most of the leaks have the same cause: the close sits inside the success condition instead of applying to every non-null cursor.

The smallest consistent fix keeps each existing condition as it is and ends it right after the value is captured. Then a separate if (c != null) c.close() runs afterwards. Where the method returns from inside a branch, as in the AddFriend counter, I store getCount() in a local first, close, and then return the local. In the else branches I add a null-guarded close before returning 0 or running the insert. I considered try/finally, which would also cover exceptions from getString or getColumnIndex. But the file's style already uses plain null checks, and restructuring every method adds noise. I stay with the explicit closes and accept that an exception mid-read still leaks. The JSON string is read before the close, so the returned value is unaffected.

A test should pin down that each method returns the same results as before for both empty and populated tables. It should also check that the cursors are closed afterwards on both paths, for example by asserting isClosed() on a mocked or spied cursor.